The app.layout classes import runtime types from made-up packages such as core.Unit, functions.Function2, coroutines.Continuation and continuation.ContinuationImpl instead of the real Kotlin standard library. So they do not line up with the real Kotlin types or link against them. They should use the real kotlin.* classes so the layout code compiles and its tests can run.

AnimateDraggableSuspend is a coroutine body whose label field tracks its state: 0 is the start, 1 is suspended in snapTo, and 2 is suspended in animateTo or snapTo. Today it extends continuation.ContinuationImpl and implements a raw functions.Function2. It pulls Unit, ResultKt and CoroutineSingletons from packages that are not Kotlin's. Because it implements Function2 as well, it is really a suspend lambda. So I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda rather than only a plain continuation base, and to implement Function2<Object, Object, Object> from kotlin.jvm.functions. The imports move to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons.

SuspendLambda brings its own constructor and create/invokeSuspend contract. The constructor and overrides further down probably need a check to make sure they fit it. The same move has to happen across the package: Lambda goes to kotlin.jvm.internal.Lambda, and PropertyRef becomes kotlin.reflect.KProperty. The Robolectric tests only pin this down if they compose through these classes and exercise the coroutine's suspend-and-resume path.